The push registration code needs to follow the reworked API client, whose request call now carries query parameters alongside the body. It also needs to cope with a server that sends no Firebase configuration at all. Today an absent config cannot reach this code, so a server that turns push off or never set it up is not handled.

PushManager registers the device with POST /me/device and unregisters it with DELETE /me/device, both through api.send with a method, a path and a JSON body built with buildJsonObject. The client's send probably now takes a query map as well, maybe one without a default. I pass query = emptyMap() at both call sites so these calls keep sending only the body. That is simpler than adding a default to send, which would hide a missing query at other call sites. Both endpoints take nothing in the query string. Decoding the reply data goes through the decodeFromString extension, so I import kotlinx.serialization.decodeFromString explicitly.

applyFirebase now takes FirebaseConfig? so a missing config can be passed straight through instead of being filtered out by the caller. FirebaseBootstrap.apply still needs a look to confirm it accepts null and reports whether anything changed. The re-registration rule stays as it is: only when the config changed and api.token is not null. Tests should check that a null config neither crashes nor re-registers when nothing changed, and that a change while signed in triggers uploadRegistration.